Several tests each copy the same reflection code to reach into OkHttpManager's private client field, wrap it with an interceptor, and restore it afterwards. The duplication is error-prone and noisy. We want one shared way for tests to intercept the app's network path and put it back.

Right now ShareAndFeedbackTest, ReportDetailNewActTest, AccountLoginActTest and StatisticsHistoryActTest each look up OkHttpManager's private field "client" by reflection and call setAccessible. Each one saves the current OkHttpClient, sets a copy built with newBuilder().addInterceptor(...), and later sets the saved client back. ShareAndFeedbackTest already has this in private helpers; the others inline it. I'll lift it into TestSupport as intercept, which returns the plain client, and restoreClient, which takes it back, with a private client() field lookup. Returning the client, rather than keeping it in a static, lets each caller hold it in its own finally or @After. That keeps the existing restore logic as it is, including the null check in tearDown.

Each test but ReportDetailNewActTest then drops its Field and OkHttpManager imports. Nested interception would still stack on whatever client is current, the same as before. No new test is needed. The existing offline and request-capture tests still cover the path.